In the feedback dialog's image grid, the click handlers use opaque parameter names such as i, i1, s and gif. This makes the index-based removal logic hard to read and review. Rename the parameters so they say what they hold, with behavior unchanged.

The anonymous IOnItemClick<String> in NdbFeedBackAddDialog overrides onItemClickWithView and onItemClick with parameters named i, i1, gif and s. The important one is the first Int, which onItemClick uses to removeAt the same index from both imagePaths and selectedImages. The comments already explain that this depends on the add-picture marker never coming before a real image. With a name like i, a reader has to work out that it is the adapter position. I rename the parameters to position, type and data. onItemClickWithView gets the same names, plus view, so the two overrides read consistently.

This is a rename only. Kotlin overrides may use different parameter names from the interface, so callers are unaffected. Named-argument calls through the interface would use the interface's names anyway, but that is worth a quick look. The size-four marker re-append check and openImagePicker stay as they are. No new test is needed beyond checking that removing an image still keeps both lists in sync.